Callers that have the source system only as a managed endpoint cannot build an SVSCreateVMDSemanticObject today. They must first resolve the endpoint to its resource instance themselves. It should be possible to create the semantic object straight from the endpoint, so that code working in endpoint terms can request virtual media disk creation without that extra lookup step.

The class can already be built from a ResourceInstance source, and also from a disk group name, where source and diskGroup start as null. Newer callers work with IManageableEndpoint values, for example host extensions that pass endpoints through the storage virtualizer services. Each of them would have to call ResourceDBUtils.getResourceInstanceFromME before constructing the object. The server side already uses that same helper when its new storage container lookup receives a storage container and resolves that container's source. I add a constructor that takes an IManageableEndpoint and delegates to the ResourceInstance constructor after converting with that helper. That keeps one place that sets the fields. It is better than duplicating the field setup or making callers convert the endpoint themselves.

I need to check what getResourceInstanceFromME returns when the endpoint is not in the resource cache. If it returns null, the object ends up with a null source, the same as the disk group constructor leaves it. The new imports are ResourceDBUtils and IManageableEndpoint. There is one wrinkle: the new constructor sits after the javadoc that describes the diskGroupName constructor, so that comment may need moving. A test should check that building from an endpoint yields the same source as building from its resolved ResourceInstance.